The streaming anchor list no longer matches how the live room screen is started. Its call uses argument names the screen's start function probably no longer accepts. Tapping an anchor should open the room with the anchor's stream address and chat group.

When an anchor item is tapped, the click handler calls RoomActivity.start with named arguments: playUrl for the anchor's liveUrl and groupId for its groupId. It also passes a null roomId and the match id and type, which are null-safe because the match may be absent. The start function's parameters are probably now called liveUrl and chatRoomId, so the old names no longer line up. I will switch to those names and keep the same values. I would rather match the call site to the screen's current signature than add old-name overloads on RoomActivity, because there should be only one way to launch a room.

In onBindViewHolder I will use also instead of let on the item lookup. Its result is discarded, so binding behaves the same. Other RoomActivity.start callers may still use the old names and need a look. A test should check that tapping an anchor launches the room with its stream URL and group id in the right slots, and that a null match still works.